In the clock-script injection routine, the local holding the insertion offset is called `head`. That reads as though it refers to the head element itself, yet it can also be the end of `<html>` or zero. Rename it so it plainly says it is an offset, with no change in behaviour.

Right now the function works out an offset from the scan. It uses `scan.headTagEnd` when that is non-negative, otherwise `scan.htmlTagEnd` when that is non-negative, and otherwise 0. It then splices `CLOCK_SCRIPT_TAG` into `html` at that offset. The value is stored in a local named `head`. That name only fits the first case, so anyone reading the substring calls could think the script always goes after `<head>`. The comments above already explain the fallbacks, so only the name is misleading.

I am renaming the local to `insertAt` and using that name in both substring calls. I am not splitting the fallback chain or adding a helper. The chain is short and already has comments, so a rename is all that is needed. This is a pure rename: the fallback order, the non-negative checks and the zero default all stay the same. No other code uses this local. Existing tests of injection position should pass unchanged. It is still worth keeping cases for a page with `<head>`, one with only `<html>`, and one with neither.